The equipment data layer's method names do not say what the methods do. Calls that read as simple lookups or counts actually write to the database: "count equipments" marks a space's patrols as scanned, "check equipment exists" records a room scan, and "check patrol exists" completes a patrol. Some names even point at the wrong entity, patrol versus maintenance. This makes the patrol screens hard to read and easy to misuse, because a caller cannot tell which calls change state. Each name should describe its real effect, while the app's behavior stays exactly the same.

In the patrol presenter, the one-key scan path gets its displayed count from `countEquipments(data)`. The DAO documents that method as marking the space's patrols, those whose task window includes the current time, as scanned. So the count in "一键扫描了…个点位" comes from a write, not a query. The same pattern runs through the rest. `isEquipmentDone(patrolId)` is the "has this room been scanned for this patrol" gate used by the scan, detail and completion flows. `checkEquipmentExists(taskId, spaceId)` is the step that records the scan, and `checkPatrolExists(patrolId, userCode)` performs the completion. Its false result shows "完成失败,请重试". On the maintenance side it is worse: `removePatrol` actually returns whether a maintenance is scanned, and `countPatrols` delegates to `countMaintenancesByType(0)`.

I'm fixing this by renaming in place, not by splitting each method into a query and a separate write. A split would change call order and transaction shape in presenters that depend on the return value, such as the count in the one-key message and the boolean for "扫描失败". The goal here is that the names tell the truth without touching behavior. So `countEquipments` becomes `markPatrolsScannedInSpace`, `isEquipmentDone` becomes `isPatrolScanned`, `checkEquipmentExists` becomes `markPatrolScanned`, and `checkPatrolExists` becomes `registerPatrol`. The maintenance and equipment methods get matching names.

The rename has to cover every caller at once. That means the `EquipmentDao` interface, `EquipmentInspectionDao`, this presenter, and `PatrolTaskPresenter`, whose `dataManager` uses the same names and whose comments mention them. The patrol repository probably delegates to the DAO, so its signatures change too, and the maintenance presenters still need a look. Two names need care. `countPatrols` and `countMaintenances` effectively swap meaning, so I have to check each caller against the implementation and not just apply a search-and-replace. `updateMaintenanceCheck` still returns true when no row matches; I leave that behavior alone but keep it in mind.

Tests should pin that nothing observable moves. The presenter's order of checks and its messages must stay the same. One-key scan must report whatever count the marking call returns, and a false from the scan-recording or completion call must still produce the same failure message.